The string lookup helper on ResourceUtils goes by the unclear name getString4, and code across many modules calls it that way. The call sites should use the plain, conventional name ResourceUtils.getString, so the API reads naturally and new code finds it easily. The strings users see must not change.

In this model, the k-line callback calls ResourceUtils.getString4(R.string.uilib_no_data) on each of its three no-data paths, just before iPresenter.onNoKlineData(tempBean): when getBodyMessage() is null, when both getBackwardNKline() and getForwardNKline() are null, and when the sub code is not "1000000". Other places use the same helper for empty states, dialog titles, guide tips and toasts. The name getString4 tells a reader nothing, so I am moving every caller to ResourceUtils.getString. A local alias such as getString2 would only add another odd name. The helper itself probably gets renamed in the same pass. I still need to check that no overload clash or behaviour difference comes with the new name, and that the fallback in ExceptionHandler.getString still resolves to the ResourceUtils version and does not call itself.

This is a rename only. The conditions and the order of calls in this callback stay exactly as they are. In these three spots the returned string is thrown away; that deserves its own look later. Any leftover getString4 caller in the project will fail to compile, so a full build is the main check. A simple test should confirm that ResourceUtils.getString returns the expected text for a known resource id.